NamedActionInvoker and its sibling callback wrappers in app.player still build on Kotlin's standard Function0/Function1 types and return Unit.INSTANCE. The rest of the player code works with the project's own function interfaces and unit value. These wrappers should match them so they can be passed and invoked where that code expects them.

Right now NamedActionInvoker implements Function0, stores a Function1 as action, and in its invoke switches on kind. Both branches call action.invoke with the holder's id, read at call time so a later id change is picked up, and then return Unit.INSTANCE. I want to keep that behaviour exactly. I'll only swap the types: o2.a_2 for the no-argument interface, o2.c_2 for the one-argument callback in the field and constructor, and c2.q_2.a as the returned unit value. The names are unclear, but they are what the neighbouring code uses. I'll keep calling action.invoke, though I still need to check that o2.c_2 exposes invoke, since the four-argument type is called through e.

The same move applies to FlagDispatcher, BulkActionDispatcher and ItemSaver, which shift to o2.e_2, o2.g_2 and the K.* helpers. Every constructor caller probably has to pass the new callback types, so those call sites need a look. A test should pin down three things: invoke forwards the holder's current id, both kind branches behave the same, and the returned value is c2.q_2.a.